The payment requests ignore the SDK's configured gateway address. The endpoint is written inline in the payments provider, and it names a different host than the shared base-URL constant. Integrators cannot send payments, refunds or status polling to a test or staging gateway. Every request, including the barcode-pay query poll, should resolve against one configurable base address, and setting the nldpay.base_url system property should redirect all of them.

Right now PaymentsProviderImpl builds its URLs from a string literal in two places. The generic request path prepends it to jsonUrl before wrapping baseRequest in a RequestEntityParams with a GsonParser. The query polling loop appends the literal "sdkQryBarcodePay.json" and calls syncPost with no parser. That literal points at a different host than PrivateConstant.Http.BASE_URL, so the constant has no effect on these requests. Making the constant configurable would change nothing while these literals remain. I'll build both URLs from PrivateConstant.Http.BASE_URL and use PrivateConstant.Http.QUERY_PAY for the polling path. I still need to confirm QUERY_PAY holds exactly "sdkQryBarcodePay.json". Keeping one source of truth is better than adding a second override inside the provider.

This also moves the default host from the literal's host to the constant's host. I need to confirm that is the intended production gateway before shipping. BASE_URL ends in a slash, and jsonUrl and the constants appear to be bare file names, so concatenation should give a single slash. An override value without a trailing slash would produce a broken path, which is worth documenting. The property is read into a static final, so it must be set before PrivateConstant is first loaded. A test should start a MockWebServer, set nldpay.base_url before that class is touched, drive one ordinary request and one poll, and assert that both arrive at the expected paths on the mock server.